In the download center screen, an empty or failed article load can leave the screen stuck. When the list is empty, pulling to load more crashes the app instead of asking for the first page. When a request fails, returns no data, or returns JSON that cannot be parsed, the "no data" view appears but the screen's loading state is never finished, so the list stays stale. Loading more on an empty list should request the first page. Every failure path should leave the screen in a settled state.

Right now the load-more handler sets rowId from articles.get(articles.size() - 1), and the existing comment admits this throws IndexOutOfBoundsException on an empty list. That case is not unusual: it happens whenever the first fetch fails or returns nothing. An empty list should simply mean "start from the beginning", so I'll use 0 as the cursor when articles is empty. That should request the first page, probably the same as a refresh. I still need to check that the server treats 0 that way. I'd rather not block load-more on an empty list, because then the user would have no way to recover from that state.

On the failure side, onFailure, the no-data branch, and the JSONException catch all show the empty layout. None of them call render(), which the success path probably uses to end the refresh or load-more state. I'll call render() in all three. In the parse-error case I'll also notify luasDownloadCenterAdapter, because articles may already have been changed partway. Tests should check that load-more on an empty list sends rowId 0 without crashing, and that each failure path shows the empty view and finishes loading.